On the carrier screens, tapping a row's info icon should only show that row's USSD code, and tapping anywhere else on the row should dial it. Right now each screen decides "was this the info icon?" by a different view id: the Airtel screen checks one, Glo checks another, and Vodafone checks a third. As a result, on the Airtel screen an info tap can be treated as an ordinary tap and go straight to dialling or a prompt. That risks unwanted calls or credit borrowing. Every carrier screen should recognise the same info-icon tap.

In the Airtel activity, `itemClicked(view, position, longClicked)` has one pair of branches for each row position, running from 0 up through 35. If `longClicked` equals `R.id.txt_longClicked`, the branch calls `originalCode(title, code)`, which only displays the code. Otherwise the row does its real action. Most rows use `call()`, which adds the trailing #. Some rows start an `ACTION_CALL` intent with a plain `tel:` number. Row 0 opens `reload()`, row 4 opens `callBack()`, and row 5 shows a confirmation before borrowing credit.

The problem is that the check depends on one specific view id. The Glo activity compares against `R.id.codeValue` and the Vodafone activity compares against `R.id.imageView`, even though all three implement the same click-listener interface from the shared `RecyclerAdapter`. The row layout and adapter are moving to a single info-icon id, `long_press`. Once the adapter reports that id, the Airtel check against `txt_longClicked` probably never matches. Every info tap would then fall into the `else if` branch and dial. For rows that start `ACTION_CALL` directly, such as 12, 21, 22, 29 and 32–35, that means an immediate call with no confirmation.

I considered a cleaner redesign. The interface could pass a boolean "info tapped" flag, or the adapter could report info taps through a separate callback. Either would remove the id comparison completely. I could also collapse the long ladder of position branches into a table of titles and codes. All of these change the interface for every carrier activity at once and widen the change well beyond the actual bug. The smallest consistent fix is to make each activity compare against the same id, `R.id.long_press`, and keep the branch structure and every code string as it is. The comment above `itemClicked` should name the new id as well.

The parameter is a `long` and `R.id` values are ints, so the comparison widens without any trouble. Only the condition changes, not the order of checks: the info branch stays first and the action stays in the `else if`, so each position still gets exactly one outcome. Row 12 deserves a look because its comment says it dials a `tel:` URI without `call()`'s try/catch. Correctly recognising the info tap there avoids that uncaught path. Since 36 near-identical conditions have to change, I need to search the file afterwards and confirm that no `txt_longClicked` comparison is left over.

Several other places have to agree with this. The Glo and Vodafone activities must switch to `long_press` at the same time. The adapter must report that id when the info icon is tapped, and the row layout must declare it. I still need to check whether any other carrier activity implements the same listener with its own id. I also need to check whether `txt_longClicked`, `codeValue` or `imageView` are referenced anywhere else before removing them from layouts.

A test should drive `itemClicked` for a few representative positions. These should include a `call()` row, a direct `tel:` row such as 21, and the prompt rows 0, 4 and 5. Passing `R.id.long_press` should show the expected title and code text and start no call intent. Passing any other id should dial the expected code or open the expected dialog. Running the same check against the Glo and Vodafone screens would confirm that all three carriers treat an info tap the same way.